The tree cell renderer for sample trees already casts its value to a local `sampleTree` variable, yet the tooltip and label logic keeps recasting `value` to `SampleTree` inline. The redundant casts clutter the method and make it easy for the two code paths to drift apart. I want the method to read cleanly through that one variable, with rendering behaviour unchanged.

In `getTreeCellRendererComponent`, the first statement already binds `sampleTree` from `(SampleTree) value` and uses it to look up the icon from `ICONS`. A few lines later, the tooltip computation checks `((SampleTree) value).getType()` but reads content through `sampleTree`. The short label `s` recasts `value` both for the type check and for `getContent()`. The casts are the same object reference every time, so the mix is purely noise, and it obscures the intent that both the tooltip and the label branch on the ROOT type in the same way.

I replace each inline recast with `sampleTree`. The ROOT check, the "Root node never shown" text, the `Viewable` cast on the content, the `getView`/`getShortView` calls with `ToStringMode.HTML` and the appended drag hint all stay as they are. Behaviour should be identical, including that a non-ROOT node whose content is not `Viewable` still fails the cast. A test only needs to confirm that a ROOT node and an ordinary node render the same label and tooltip as now. This matches the naming cleanup under way elsewhere in the codebase.